The order header adapter no longer compiles against the shared adapter base classes and the order detail model. Its `convert` override and its check on whether an order is share-pay no longer match those types. The order detail header needs to build again and render as before.

Right now `OrderHeaderAdapter.convert` declares `payloads: List<Any>`, but the binding adapter base now takes a nullable `List<Any>?`, so the override no longer matches. The same mismatch hits the other order adapters and dialogs, which need the same signature fix. The header reads `item.isSharePay` as a property. On `OrderDetailEntity`, share-pay is probably now exposed as a function, which is why the activity and footer call `isSharePay()` too. I change the parameter type to `List<Any>?` and call the function.

Nothing in the body uses `payloads`, so making it nullable needs no null handling. Behaviour should stay the same. A test should check that an unpaid share-pay order still shows "待收款" with the wait icon and a remaining time computed from `orderTime`. It should also check that a null `orderTime` still reaches `DateUtil.strToDate` as an empty string.